The popular-instruments widget worker does not line up with the rest of the codebase. It imports use cases, a date provider, a JSON parser, an update provider and a result type under names that don't match the project's real types. Its fetch-result handling checks a `Result2`/`Success` pair instead of the project's `Outcome` type. The worker should build against the real widget use cases, the kotlinx JSON parser and `Outcome`, and behave exactly as before: charts are rendered only when both fetches succeed.

Today the worker imports types such as `ChartPathsUseCase`, `ConnectToSolaceUseCase`, `DateProvider`, `GetSparkLineChartsUseCase`, `JsonParser`, `WidgetUpdateProvider`, `Result2` and `Success`. They don't correspond to what the project actually provides. `resolveFetchResult` takes both fetch results as `Result2` and calls `renderCharts` only when both are `Success`, casting the first one's `data` to `List<ChartRecord>`. The real widget use cases, such as `SparkLineChartsWidgetUseCase` and `FilteredInstrumentsWidgetUseCase`, return `Outcome<List<…>, Any>`. So the worker needs to speak `Outcome`.

I'll keep the worker's local names and import the real types under those names with `as` aliases. That covers the chart paths, connect and disconnect, default edge account, filtered instruments, icon URLs, popular names, spark lines, the `DateTimeProvider` and the `PopularWidgetDataUpdateHandler`. `JsonParser` becomes kotlinx `Json`. The alternative is renaming every usage in the worker body. That spreads the change across code I don't otherwise need to touch, and the aliases keep the body readable as it is. For the result type, I'll replace `Result2` with `Outcome<*, *>` and check `Outcome.Success`. The star projections are needed because the two fetches carry different success types, and the error side is `Any`. The stale `Success` import goes away.

The cast of `data` to `List<ChartRecord>` stays unchecked. It relies on the first result really being the spark-line list, and on `renderCharts` pairing the two lists by index, so their order and length must match. The condition itself is unchanged: only when both results are `Outcome.Success` is `renderCharts` reached. The stubbed use cases currently always return `Outcome.Error(WorkTimeoutMarker)`, so in practice the non-render path is what runs for now.

Elsewhere in the worker I still need to check that the calls on the aliased types match the real signatures. `SparkLineChartsWidgetUseCase` takes an `AccountId` plus the instrument names. `FilteredInstrumentsWidgetUseCase` takes only names. Methods called on the parser must exist on kotlinx `Json`, much as the portfolio worker moved to `encodeToString`. The DI bindings for the real types probably need a look too. A test should pin down two things. When either result is an `Outcome.Error`, such as the `WorkTimeoutMarker` the stubs return, `renderCharts` is not called. When both succeed, it is called with the lists in matching order.